The test helpers in SefProba that build a sample despatch advice (e-otpremnica) XML and its lines can only be used from inside their own package. Tests in other packages that need a realistic despatch advice have to copy the XML-building code instead. The two builders should be callable from those tests so every test uses the same sample document.

SefProba is a public final class, but otpremnica(broj, dobavljac, kupac, linije) and linija(id, sifra, naziv, kolicina, jm) have no access modifier, so they are package-private. otpremnica returns a full DespatchAdvice with UBL extensions, shipment and delivery address, and then the line strings appended. linija builds one DespatchLine with ID, DeliveredQuantity with unitCode, item name and the seller's item ID. Tests elsewhere, probably ones exercising the despatch-advice upload or the dialog-answering helper now used from the otpremnice package, need this same XML. Making both methods public is the smallest fix. It changes no behaviour and keeps one source for the sample document rather than a duplicate copy or a new shared utility.

No other helpers in the class need to change for this. The UBL constant otpremnica concatenates stays as it is, since it is only read inside the method bodies. I should still check whether any other builder in SefProba is needed from outside and would need the same treatment. A test that calls these builders from another package should check that the document they produce parses and yields the expected number, parties and lines.